MyStreamActivity's onActivityResult compares the request code against the literal 1024. That is the create-form request code, and it is duplicated across several activities. If it ever changes in one place, the stream silently stops scrolling to the top after a post is published. The check should refer to the single shared definition instead.

Right now MyStreamActivity forwards every result to the main fragment. Then, if the request code is 1024, the result is RESULT_OK and streamListFragment is non-null, it calls scrollToUp. The 1024 only means something because it matches the code used when the create form is launched. Nothing ties the two together, and UserProfileActivity and the event details activity repeat the same literal. If the launcher's code changes, or one copy is mistyped, the comparison quietly fails and the list never scrolls.

I'll import CreatePanelView and compare against its REQ_CREATE_FORM, in step with the other activities that get the same treatment. That constant needs to exist and equal 1024 so behaviour doesn't move, and whatever launches the form should probably use it too, which still needs a check. The forwarding order and the null guard stay as they are. A test should confirm that RESULT_OK with that request code still calls scrollToUp, and that other codes or result values do not.